When a gift voucher code is issued but its validity cannot be parsed or the voucher fails to print, the order item keeps the code and is never retried. The customer then never gets a printed voucher. Such items should stay without a code so that a later pass issues and prints one again.

In requestVoucherCode, the code from the partner server response is set on the OrderItem first. The validity is parsed and the voucher is printed after that, and any exception is logged and swallowed. The Javadoc says a failed item stays without a code and is retried on a later tick. That only holds if something before the code is set fails, such as the partner request. If the validity parse or the print throws, the code is already stored, so the item probably looks done to the next pass and no voucher is ever printed. I could reorder the work so the code is set only after a successful print. Clearing it in the catch is simpler and covers every failure point the same way.

The same pattern exists in GiftVoucherService and OrderManagementController, so those get the same reset. The cost is that a discarded code stays issued on the partner side and a new one is requested. The test should make the printer unavailable and check that codes are requested again. Once printing works, each item should end with exactly one GV code.